The project-panel activity that builds side-by-side and stacked "cartoon" images, and its neighbouring screens, use local names that are hard to read. There are misspellings like "ratius", capitalised locals like CreatedDate1 and StringDate1, and throwaway names like pd, i, l and inSampleSizeT. Anyone reading the image-combining and thumbnail code has to decode these names before following the logic. I want these locals and parameters renamed to plain, descriptive, conventionally cased names across the affected activities. Behaviour must not change: same images, badges, dates and navigation extras.

The activity has two image-combining routines, combineHorizontally and combineVertically. Each one computes a scale factor called "ratius" and shrinks the larger bitmap with PhotoFileUtils.scaleBitmap. It also copies two date strings into CreatedDate1 and CreatedDate2, swapping a null date for a single space. Each label is padded with spaces, measured to size a salmon rounded badge, and drawn in white. The caller stores the formatted dates in StringDate1 and StringDate2 first. Elsewhere in the file the same spelling appears in the resize step that scales against 1600.0f. There is also an inSampleSizeT for thumbnail decoding, a PhotoDialog held in pd, and a grid click handler whose parameters are named i and l.

The problem is readability, not behaviour. "ratius" reads like a typo for radius, which is actively misleading in code that also draws rounded rectangles. Upper-case locals look like fields or types in Java. i and l hide the fact that one is the adapter position that indexes photoList and goes into the "ppItemPosition" extra. The comments around this code already explain ratios, heights and badges in plain words, so the names should match them.

I'll stick to renames and not restructure anything. The try/catch on date1.length() is an odd way to test for null, and the two combine methods duplicate a lot. Cleaning those up would mix behavioural risk into what should be a mechanical change that is easy to review. So the names become ratio, dateLabel1/dateLabel2, formattedDate1/formattedDate2, photoDialog, inSampleSize, and position/id. position and id match the lambda names the archive screen already uses for its grid listener. I'm keeping the null-to-space fallback, the padding, all the measurement arithmetic and the intent extra keys character for character.

A few spots need care. Each "ratius" sits in its own branch scope, so I rename them independently and make sure no branch ends up referring to a name from another branch. The local inSampleSize shares its name with the options field, but it is assigned to options.inSampleSize explicitly, so there's no shadowing problem. The new local id in onPhotoItemClick is only a parameter, and the handler already reads the item id from getIntent().getExtras() by string key, so nothing collides. The lambda passed to setOnItemClickListener has to change along with the method signature so the arguments stay in the same order.

The same naming clean-up applies in the sibling screens. ProjectPanCartoonActivity and ProjectPanArchiveActivity have Intent variables named x that become intent, and the archive grid locals become archiveGrid/archivedItems. FullscreenActivityPP renames its dialog handles to messageDialog/confirmDialog and the file handle to photoFile. SelectPPListItemsActivity renames tb/tf to toolbar/thinFont. Every use in the dismiss lambdas must follow, or the build breaks. Other files probably have similar names and still need a look.

There is no new logic to test, so compiling is the first check. After that, a combine test should confirm the output stays the same. For example, 1200- and 800-high bitmaps combined horizontally should give an 800-high canvas whose width is the scaled first width plus the second width. Vertically, widths of 1600 and 1200 should give a 1200-wide result. Both should still draw the badges when a date is null. A grid-tap test should check that "ppItemPosition" still carries the tapped position, and that selection mode still stops at two checked photos.